The data-binding implementation classes compare variable and property ids against literal integers: 178 for the holder, 0 for the whole object, and 145, 335 and 225 for the holder's fields. These numbers are assigned by the generated BR class and can shift whenever a bindable property is added or renamed. When they shift, setVariable silently rejects the holder and property-change callbacks stop dirtying the right flags. The bindings should follow the real BR ids so they keep working after BR changes.

Right now setVariable accepts the holder only when variableId equals 178, and setHolder calls notifyPropertyChanged(178). onChangeHolder maps field id 0 to dirty bit 0x1, 145 to 0x2, 335 to 0x4 and 225 to 0x8. Each number is meant to mirror an entry in ru.velbetor.android.BR: holder, _all, errorMessage, promocode and loading. Nothing ties the literals to that class. Once BR is regenerated with a different numbering, the comparisons quietly fail. The holder is never set, or a promocode change lands on no bit and the view does not rebind. Nothing fails loudly when this happens.

The fix is to refer to the BR constants by name. I keep the same dirty-bit layout and the same else branches, so behaviour only differs when the numbers have drifted. I could add a check that asserts BR.holder == 178, but that just moves the fragility somewhere else. The same pattern exists in the extra-order, room-description, citizenship, B2B contract, choice and chat-input bindings, and probably in others. All of them need the same treatment, including text, phone, notes, orderId, selectedCitizenship and checked. The comments that still say 178 or "field id 0" will now describe names rather than values, so they should probably be reworded. A test should set the holder through setVariable(BR.holder, …) and expect true. It should also fire property changes for BR.errorMessage, BR.promocode and BR.loading and confirm each one triggers a rebind, while an unrelated id returns false.